In RecorderCore.startRecord, the local boolean that records whether the mix path is empty is named isUpload. The name says nothing about what it holds and misleads readers of the speed and format checks. It should carry a name that matches its meaning. The checks and messages must stay exactly as they are.

startRecord sets a boolean from TextUtils.isEmpty(mix). The comment above it says an empty mix path means no audio processing, which is only allowed at speed 1. So the flag really means "there is no mix path". Under the name isUpload, the condition speed != 1 && isUpload looks like a rule about uploading, and the format check !isUpload reads oddly. I'm renaming it to noMix so the two branches read as they behave: throw "不支持空的音频路径" when the speed is not 1 and there is no mix, and otherwise, when a mix is given, require it to end in "mp4" or "m4a".

This is a rename only. Inverting the flag to a hasMix form would also flip both conditions, and that adds risk for no gain. The call to RecorderManager.startLive keeps the same arguments. The same kind of naming cleanup is going into other classes at the same time. A test should confirm the existing behavior holds: an empty mix at speed 1 passes, an empty mix at any other speed throws, and a non-empty mix that isn't mp4 or m4a throws.